On a first launch, the attribution (conversion) data that EventTracker receives is saved through the old local data store. The login side's user data store should be the one place that holds it, so that both the login and the analytics code read the same data.

Today the conversion listener in EventTracker checks whether conversionData holds "is_first_launch" set to "true". If it does, it turns the map into a JSONObject string and passes it to LocalDataStore.saveNpafInfo. Any exception is caught and logged with the message "saveAndEncryptNPAFInfo Exception". The data should now live in UserDataStore in com.aldatia.login. I will call UserDataStore.saveAfInfo with the same application and the same JSON string. I will also add the import. The first-launch check, the serialization and the catch-and-log stay as they are. I am not adding a second store of my own, because the login module already keeps user data.

Readers of the old key probably need a look, so that nothing still reads the value through LocalDataStore. Apps that are upgrading may hold a value in the old store that the new one does not have. That also needs checking. A test should feed conversion data with is_first_launch "true" and confirm UserDataStore holds the JSON. It should also feed "false" or a missing key and confirm nothing is saved.